Two problems on the charge statistics screen. If the server's charge data fails to parse, the loading dialog stays up with no message. And picking the start date in the date-range picker leaves the end date empty or out of date. A parse failure should close the dialog and tell the user. Choosing a start date should also fill the end date with the same day, so the range is always complete.

In loadDataFirst, a loading dialog opens and then addDatas1 runs. Inside addDatas1's callback, the "fail" result dismisses the dialog and shows a network-interrupted toast, and another earlier branch handles its own result. A "prase_error" result matches no branch, so the dialog never closes and the user gets no feedback. I'll add a branch for "prase_error" that dismisses the dialog and shows the existing prase_data_error string resource through showToast. I'll also reword the comment in loadDataFirst so it says who closes the dialog: addDatas1 when no statistics request follows, otherwise getCommentParamsData.

In the start-date handler, only et_rent_min and beginDate are set. I'll also set et_rent_max and endDate to the same pdate, so a single-day range is valid right away and the user can still change the end date afterwards.

Tests should check two things. A parse error must dismiss the dialog and show the toast. Picking a start date must fill both fields with that date.